InSportFragment still wraps its findViewById calls in explicit (TextView) casts, even though the call is generic and infers the target type. The casts are redundant noise and lint flags them. They should go, matching the same cleanup across the other sports screens, with behaviour unchanged.

In the view setup of InSportFragment, sportsText, timeCount, timeText, kllText, peisuText and distanceValue are each assigned from view.findViewById with a leading (TextView) cast. Right beside them, countdown_view and pauseBt are already assigned without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the field type. That makes the casts redundant, and they only clutter the code and trip the IDE's redundant-cast warning. I just drop each cast. The same cleanup is happening in SportsFragment, SportsHisAdapter, SportsHeadAdapter and the detail fragments, so the style stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. The cast-free lines already in this method suggest it does. Runtime behaviour is identical, because an inferred generic return still gets a checkcast. A mismatched layout type would still throw a ClassCastException at the same point. No test needs to change. A successful build and the screen still showing its values is enough.